The main activity is hard to read and maintain. It calls the Android framework with bare numbers and literal strings where the platform already provides named values: window feature and fullscreen flags, intent actions and extras, and the clipboard service name. It also carries statements whose results are never used, imports that serve only those statements, and a convoluted expression for the side setting. I want this tidied so each call says what it means and the dead code is gone. Nothing the user sees should change: the same screens, the same share and rate intents, and the same side selection.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The share and rate path builds intents from the strings "android.intent.action.VIEW" and "android.intent.action.SEND", adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and gets the clipboard through getSystemService("clipboard"). These values are correct, but a reader has to know them by heart. The framework defines each one as a named constant with exactly the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE. Switching to them changes nothing at runtime and makes the intent plain. It needs imports for Window and WindowManager. I still have to confirm that Context is already imported in this file.

There are several dead statements. A bare new ArrayList<Integer>() sits in the move-handling code, and a bare new ArrayList<OptionItem>() sits in the options dialog just before the list that is actually used is built. view.getContext() is called on its own, with the result thrown away, directly before the LinearLayoutManager line that calls it again. In the ad sizing code, a local is assigned from AdSize.FLUID and another from AdUtil.handler, and neither is read afterwards. I can drop all of these.

Once they are gone, the imports of AdUtil and zzftg have no users left, so they go as well. I should not assume the same of the AdSize import, because the class probably has other uses in the ad code, so I leave it and let the compiler tell me.

The side expression (setting.side == 0 ? 1 : 0) ^ 1 takes a moment to work through. When side is 0 it evaluates 1 ^ 1, which is 0. For any other value it evaluates 0 ^ 1, which is 1. So it is the same as setting.side == 0 ? 0 : 1, and the direct form reads clearly. I keep the collapse of any non-zero value to 1 rather than passing setting.side through unchanged. Side is probably only ever 0 or 1, but I am not sure of that, and keeping the mapping exact is what makes this refactor safe.

One edge case needs care. Reading AdUtil.handler is a static field access, and the first such access can trigger AdUtil's static initialisation. If anything later relied on that happening at this point, removing the read would delay it. I expect it to be harmless, since the value was never used, but I want to check that nothing in AdUtil's initialiser is needed here. The ArrayList constructions and the getContext call have no side effects worth keeping.

Since this is meant to preserve behaviour, tests should pin down the observable results. The side option should get 0 when setting.side is 0 and 1 when it is 1 or any other value. The share intent should still carry the SEND action and the subject and text extras under the standard keys. The rate path should still fire a VIEW intent with the built URI. The copy path should still put the URL on the clipboard. On launch, the activity window should have no title and the fullscreen flag set.